Calling getStoreOrderDetails builds its background request from a class whose name is unclear: it is full of dollar signs and has to be written in backticks. Readers, stack traces and searches gain nothing from it. The class should get a plain, descriptive name, and the request should behave exactly as it does now.

Right now getStoreOrderDetails launches a coroutine on a scope built from Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new instance of `YesShopPreLoginBannerRepository$callStoreOrderDetailsAPI$1`, built from the repository, mOrderType, payMethodId, mStoreOrderNo, the callback and a null. According to its doc comment, that class stamps the request with the current time, sends it, and lets ApiResponseCallback map the answer and retry after a token refresh on a 401. The work itself is fine. Only the name gets in the way. I could fold the body into a lambda inside the repository, but that means rewriting the class. Renaming it, along with its file, is the smallest step that keeps the logic intact.

The launch arguments and their positional order stay as they are. The constructor calls its second and third parameters partNo and capacityId, which do not obviously match mOrderType and payMethodId. That is unclear, so I won't reorder anything. The unused dispatcher local stays too. Other references to the old name probably exist, so I need to search for them. A test should check that getStoreOrderDetails still reaches the callback with the mapped response.